Closing the activity at the end of a test can leave work on the main looper. That leftover work keeps later tests from idling. Only WalletTeamTest guards against this today, so other app tests can still stall one another. Every test built on AppTest should clean up after itself so tests stay independent.

Right now WalletTeamTest declares its own rule, at order -2, that wraps each test. In a finally block it calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, so whatever closing the activity queued on the main looper gets run. No other subclass of AppTest has that rule. Because the leftover work comes from the shared activity teardown and not from anything wallet-specific, I'm moving the rule into AppTest itself and deleting the copy from WalletTeamTest. Keeping two copies would risk them drifting apart, and the subclass's own `drain` property would not compile, because it hides AppTest's final `drain` without `override`. I'm keeping order -2 and the try/finally so the drain runs even when a test fails. AppTest will need imports for TestRule and Statement. I still need to confirm ShadowLooper is already imported there.

To check it, I'll run the suite in one process, where consecutive tests in different subclasses previously could hang while idling. WalletTeamTest should still pass with the rule now inherited.